The profile screens name their JSON objects and locals in ways that hide what they hold. The health-readings object is called memberProfile1 in two places: where the full profile is loaded, and where the update body is built. The float height and weight values are called heightInt and weightInt. Related files have the same problem, with names like member_Profile, memberProfile1, arg0–arg2 and e1. I want these renamed to say what they are, so the code reads correctly and the two profile objects are not mixed up. Behaviour, request bodies and JSON keys must stay exactly as they are.

In the full-profile activity there are two JSON objects side by side, memberProfile and memberProfile1. The second is really the "memberHealthProfile" object. The load path reads it from the response when that key is non-null. It then takes "id" into MemberHealtId when present and non-null, and fills the blood pressure, blood sugar, breathing, temperature and pulse fields through setFields. The update path builds a fresh memberProfile1 with those readings plus userId, updatedBy and memberProfileId from AppController. It adds "id" only when MemberHealtId is not "". It then puts the object under "memberHealthProfile" in mainObj. Nothing in the name memberProfile1 tells a reader any of that. The suffix suggests a copy or a second member profile.

The fix is to rename the local to memberHealthProfile in both methods, so the variable name matches the JSON key it is read from and written to. I considered names like healthObj or vitals. I prefer matching the key exactly: anyone grepping for "memberHealthProfile" lands on both the key and the variable, and the pairing with memberProfile becomes obvious.

In the other method that builds a profile, heightInt and weightInt come from Float.parseFloat and are floats, so the Int suffix is simply wrong. I'll rename them to height and weight. The parse calls stay outside the try, and that try only catches JSONException. So empty or non-numeric input still throws NumberFormatException before any JSON is built. I'm not touching that, only the names. The values put under "weight" and "height" stay the same floats.

The same kind of cleanup belongs in the neighbouring files. MyProfileFragment has a field memberProfile1 that holds the "memberHealthProfile" object used to fill its text views. That becomes memberHealthProfile too. Its page-change listener uses arg0/arg1/arg2, which I'll rename to position, positionOffset, positionOffsetPixels and state. Its JSONException catch variable e1 becomes e. In the activity that re-sends the cached profile with a new image, member_Profile is easy to confuse with the outgoing memberProfile. Since it is the cached object read from mainobj, cachedProfile is clearer. UploadbillActivity's catch variable e1 becomes e as well. Before committing to the fragment field rename, I still need to check that nothing outside the class refers to memberProfile1. It is package-visible, so other classes in the package could reach it. Probably nothing does, but a project-wide search will confirm it.

The edge cases are all about not changing behaviour by accident. The JSON key strings "memberHealthProfile", "id", "bloodPressure" and the rest must stay untouched; only Java identifiers change. In the full-profile activity each rename is local to one method, so there is no shadowing risk: the load and update methods each declare their own object. MemberHealtId has a misspelling too, but it is a field shared across methods. I'll leave it for now to keep this change to locals and the fragment field.

As for tests, the request body the update sends should be identical before and after. The same keys should be present, "id" should be present only when MemberHealtId is non-empty, and memberProfileId should come from AppController. The load path should still populate the five health fields and MemberHealtId from a sample response. That includes the case where "memberHealthProfile" is null and nothing is set. For the profile-creating method, a test should pin that weight and height are sent as floats. A successful build also confirms no reference to an old name was missed.